In the song list of a group (an artist, album, folder or playlist), the header's song count includes the ad rows mixed into the shown list, so it reads higher than the group's real number of songs. Sorting that list can also break, because ad rows have no title or date to sort by, and a date sort fails on them. The count should show only the group's own songs, and sorting should work whether or not ads are in the list.

Right now updateHeader counts tracks.size(). But tracks is the list the adapter shows, and ad rows have been inserted into it, so the count comes out inflated. The fragment also holds currentTracks, which I take to be the group's own songs. Counting that instead, with zero when it is null, gives the real number. The artwork still comes from tracks.get(0), and showTracks still guarantees at least one item, so I will only extend the javadoc to say the count leaves out the ad rows.

The sort task runs in the background when there are at least two rows. It passes tracks straight to dataManager.sortTracks, so the comparator meets ad rows that have no title or date. I don't want to make the comparator tolerate them. A refresh already drops ad rows, so I will call dataManager.removeAdItems(tracks, null) just before sorting. The list then behaves as it does after a refresh. I should check that removeAdItems accepts a null second argument, and that the size check before it still makes sense once ads are gone. A test should show the header count matching the number of songs in the group while ads are shown, and a date sort on a list with ads should not fail.